The fully-grown-crop check in XPFarmingProcedure is cluttered. It keeps a separate block local that is used only once for an instanceof test, and it casts the age property's value to int even though the property already gives an integer. Tidy this block without changing behaviour: a fully grown crop should still drop an extra orb.

Right now the procedure reads the BlockState at x, y, z. It stores `_bs.m_60734_()` in a `Block _bi` local, tests `_bi instanceof CropBlock _bib`, and then reads the "age" property as an IntegerProperty. The value gets an explicit `(int)` cast, and -1 is used when there is no such property. The `_bi` local adds nothing, because the pattern match can act directly on `_bs.m_60734_()`. Once that local is gone, the `Block` import is unused and should also go, unless something else in the file still uses it. I still need to check that.

The `(int)` cast on `_bs.m_61143_(_inp)` is not needed. An IntegerProperty yields an Integer, and the conditional expression unboxes to int because the other branch is -1. Comparing `_ic` against `_bib.m_7419_()` therefore works the same. The behaviour to preserve is that a crop at its own maximum age on a ServerLevel still drops the extra orb, and a crop that is not yet grown does not. A quick test of both cases would pin this down.